The battery gauge on the watch face works backwards. With the battery indicator turned on, its hand stays parked at rest. With the indicator turned off, the hand moves with the charge. It should follow the battery level only when the indicator is enabled, and stay at rest otherwise.

In the painting code, the angle for the battery hand is set to 0 when `mState.batState == 1`. In every other case it is computed as -126 plus 126 divided by `mBatteryListener.getScale()`, times `getLevel()`. The condition is inverted. The enabled state, 1, gets the fixed rest angle, and the disabled state reads the listener. I am keeping the existing formula and only flipping the test to `!= 1`. Any value other than 1 then falls back to the rest angle, which is the safe default if other values ever appear.

I also want the painter to listen for battery broadcasts only when the indicator is on. I still need to check how resume registers the `Battery` receiver. The lines here do not show whether that registration is gated on `batState`. If the listener is not registered, or has not yet received a broadcast, `getScale()` could be 0. The formula then divides by zero, so it must be reached only on the enabled path. A Robolectric test should pin both sides down. With `batState` at 1 and a sticky battery intent in place, resume should register a `Battery` receiver that reports that intent's level and scale. With `batState` at 0, no `Battery` receiver should be registered.